The delete-confirmation callback, like many other classes, calls file helpers through an unclear class named `v` that sits in an unrelated package, and it passes a raw 0 as the toast duration. Calls should go through a clearly named file-utility class so the code can be read and maintained.

Right now `onPositive` calls `v.b(this.path)` and uses its boolean result to choose between the "Delete complete!" and "Delete failed!" toasts. After either toast it calls `updateLogStatus`. The helper class is imported from `android.support.v4.media.session`, which has nothing to do with files. Its one-letter method names say nothing about what they do. The duration is written as 0, which readers have to know means `Toast.LENGTH_SHORT`. I'll route the delete through `FileUtils.delete` in the libjee utils package and use the named constant. The choice of toast and the log refresh stay exactly as they are.

The same class `v` is used across the project for saving, decoding, rotating and bounding bitmaps, for getting file names, for directory and file checks, for crash keys, and for substring and int parsing in `CalendarDate`. All of those call sites have to move together so the import can be dropped everywhere. I'll keep each mapping strictly behaviour-preserving. A test should pin down that a successful delete shows the complete toast, that a failure shows the failed toast, and that the log status refreshes in both cases.